The settings lock toast handler calls an unreadable helper, g.b.a.b.a.v, with opaque trailing arguments 0 and 4. It should go through the project's shared utilities like the other handlers, so the supporter-lock message shows the same way everywhere and the call can be understood.

Today the click listener in the settings fragment fetches the supporter_lock_toast string, checks it is non-null, and passes it to g.b.a.b.a.v along with the magic values 0 and 4. Nobody reading this can tell what those numbers mean, and the comment says the call mirrors the other lock toasts. I am moving the other listeners onto the shared AppUtils in de.taldavo.esopledges.shared.utils (toast, log, putPref, hideKeyboard). The consistent choice here is AppUtils.toast(context, string) with just the two arguments. The dashboard listener already drops 0 and 4 in the same way. Keeping the opaque helper in this one place would defeat the point of the consolidation.

The only other edit needed is the import. I will probably keep the comment, since it still holds. I still need to confirm that the two-argument toast uses the same default duration the old 0 meant. A test should check that a click shows the supporter_lock_toast text through AppUtils.toast.